In the test harness, chat lines, tooltips, action-bar messages and screen labels from Haunted Hallows show up as raw translation keys such as "message.hauntedhallows.boss_rewards". They should show the English text a player actually sees, so the tests check the real wording. That way a broken or missing translation causes a test to fail.

This test kills the demon, waits 40 ticks, and then checks three things: a chest somewhere in the level holds items, no item entities are left lying around, and some chat line starts with the raw key "[chat] message.hauntedhallows.boss_rewards". Today the harness prints the untranslated key, so the assertion only proves that a message was sent. It says nothing about what the player reads. Once the mod's English strings are resolved in game output, this key check will stop matching, and the assertion has to move to the rendered text, "Demon's Rewards await in chests at ". I keep it as a prefix match because the line ends with coordinates. Those depend on where the demon dies, and nothing in this test fixes that position.

This is one of many tests being moved from keys to text. The werewolf test can match the whole sentence because its summon spot, 3 64 3, is fixed. The chest and item assertions here don't depend on language and stay as they are. Other vanilla keys, such as "gui.done", still appear as keys elsewhere.